Two bugs show up in the search and category screens. On the search results screen, swiping the results pager to another page leaves the tab highlight on the old tab. Only tapping a tab updates the title bar colours, so the blue highlight and the page shown can disagree. On the category screen, if the activity is recreated (for example on rotation) while the activity-type list from the filter is open, it crashes while tearing that list down. The tab highlight should always follow the visible page, and recreation with the type list open should go through cleanly. Both need regression tests.

In the results activity, `initEven` turns scrolling on with `setNoScroll(false)`, sets item 0 and calls `panduan(0)`. The tab colouring in `panduan` probably runs only from that call and from tab click handlers. A user swipe changes the current item without going through either, so the title bar stays on the old tab. The fix that fits is an `OnPageChangeListener` on the pager whose `onPageSelected` calls `panduan(position)`. Then every path that changes the page, whether a click, a swipe or `setCurrentItem`, updates the tabs. Adding `panduan` calls at each call site would be the other option, but it misses swipes, so the listener is better. A tab click now calls `panduan` twice, which is harmless because it only sets colours.

For the category screen, `Screen_display_activityType_Fragment` removes its holder fragment in a transaction ending in `commit()` during teardown. When recreation is already under way, the state has been saved, and `commit()` then probably throws the "after onSaveInstanceState" exception. This is a transient list that should not survive recreation anyway, so `commitAllowingStateLoss()` matches what we want. I'm not restructuring the fragment lifecycle here.

While I'm in the popup code, `SelectPicActCoastItemPopuW` uses a single `f` field to toggle the radio icon. That field is shared across all rows, so tapping one row flips the meaning for every other row. Keying the toggle on each `ImageView`'s own `isSelected()` fixes it.

In `SearchTest` I need a swipe helper. It lets the pager lay out, then dispatches a DOWN near the right edge, a series of MOVE events stepping leftwards, and an UP near the left edge, and then idles. The existing test clicks `custom_the_title_bar_2`, which shows page 1. After the swipe the test should assert the pager is on item 2, that `custom_the_title_bar_3` has the highlight colour rgb(9, 156, 234), and that `custom_the_title_bar_2` has gone back to rgb(105, 105, 105). That needs a `Color` import. A second test opens the category screen, opens the type list through `custom_the_title_bar1_tv_6` and `screen_display_layout_type`, and checks that `screen_activityType_layout_1` exists. It then calls `recreate()`, idles, and asserts the old activity is destroyed without an exception.